The animation specs helper has no spring spec matching the one the text selection magnifier uses. A call site animates an Animatable toward an offset the way the magnifier does, and it needs that exact spring so its motion settles the same way.

Right now AnimationSpecs offers only a static spring(...) factory that forwards damping, stiffness, visibility threshold and a defaults mask to ComposeFunctions.spring. No shared, ready-made spec describes the magnifier's behaviour. The call site that animates an Animatable to an offset probably needs a fixed instance it can reference, not a fresh spec built on every call. That is why I'd add a static final SpringSpec and not route through the factory. The magnifier spring uses damping 1 and stiffness 1500, with a visibility threshold of 0.01 px on each axis.

The threshold's type has to match how the offset is boxed. Here that is a ColorSpec built with ColorSpec.pack(0.01f, 0.01f), so both axes share the same threshold. It's a judgement that this call site mirrors the magnifier, and I'll note that in the doc comment. A test should check that the spec's damping, stiffness and packed threshold values match.